Decryption in AesGcmHpkeAead fails silently when BoringCrypto is unavailable in FIPS mode, the nonce is not 12 bytes, or the ciphertext is too short after the offset. It returns null, and callers can mistake that for a result. These failures should raise an exception that carries a clear reason, the same way the key-length check already does.

Right now the method already throws InvalidAlgorithmParameterException for an unexpected key length. The three checks after it behave differently. They are the FIPS/BoringCrypto availability check through zzjd.zza.ALGORITHM_REQUIRES_BORINGCRYPTO, the 12-byte nonce check, and the check that ciphertext.length is at least offset + 16. Each logs through ErrorLogger.logError and then returns null. The comment even warns callers that they must null-check. A caller that forgets passes null along, and the failure surfaces far from its cause. I want every invalid-input path to behave the same way. So I keep the logging and throw InvalidAlgorithmParameterException with the same message string that gets logged. That exception is already part of the method's contract, so no new exception type or signature change is needed.

The comment changes to describe the throwing behaviour. Any callers that test for null probably need a look. They may now need to handle the exception, or can drop the dead null branch. Tests should feed a nonce of the wrong length and a ciphertext shorter than offset + 16, for example offset 5 with length 20. Each should throw with the expected message. A length of exactly offset + 16 should still get past the check.